The app tracks "is the user signed in" in two separate flags on the shared session config, and different callbacks set different ones. After a restart, the saved user is refreshed and marked loaded, but the forced-login check in startAIHome and the pay-screen checks read the other flag, so a signed-in user is still sent to login or shown a toast. We want one consistent signed-in state that every screen agrees on.

Right now PlaybackStrategy.LOW_PRIORITY carries two booleans. The UserViewModel's getUserInfo callback sets `enabled`: true only for a body with errorCode 0, false on failure, on a non-zero errorCode and on the other error branches, with onFail called on those. The LoginManager's getUserInfoFromNet callback sets `userInfoLoaded` instead. The readers are split too: FeatureAi's forced-login gates, getParsedUserId and the pay-screen paths read `enabled`, while the record-card avatar click reads `userInfoLoaded`. So whichever refresh ran decides which half of the app thinks the user is signed in. Setting both flags in each callback would paper over it, but it would leave two fields that can still drift. I'd rather collapse them into a single `loggedIn` field and point every writer and reader at it.

In this callback, the branch logic and the onFail calls stay the same; only the field changes, and I'll update the class comment to match. The field declarations on AnalyticsConfig probably need replacing, and I should check for other writers, such as the account-deletion path and any logout. Tests should pin down three things. A restart restores the saved user, and startAIHome with forced login then opens AIHomeActivity. The avatar opens UserInfoActivity once signed in. Deleting the account clears the flag.